The Urano SAT driver handles failures badly. When the call that sends a sale or cancels the last sale throws, the error is swallowed. The code then fails later with a NullPointerException while parsing the reply, and the real cause is lost. Also, a successful abreComunicacao may not return true. Callers need a clear TelleviaException that names the cause, and a truthful success result. Other drivers have the same swallowed-error problem.

Today the calls to URANO.EnviarDadosVenda and URANO.CancelarUltimaVenda sit inside try blocks with empty catch clauses. If either throws, pszRetornoSAT stays null. The next step splits it on "|" and calls Integer.parseInt, so the caller gets a NullPointerException instead of a TelleviaException, and the library's message is discarded. I will rethrow from each catch as a TelleviaException. Its text will say which operation failed ("Falha no envio ao SAT" or "Falha no cancelamento pelo SAT") and add e.getMessage() as the cause. I could add a null check before parsing instead, but the exception message would still be lost, and the failure should stop right at the call. Separately, in abreComunicacao the path that reaches the "abreComunicacao(1)" log returns bRetorno, but nothing on that path sets it to true. Its starting value still needs a look, so I will set it to true just before that success log.

One edge case: in the send path, EnvioWS.xml is deleted after the call, whatever the outcome. Throwing from the catch now exits before that deletion, so I need to decide whether the file should be cleaned up on failure. The same swallowed-exception pattern exists in the Tellevia and SatCr drivers, and they should get matching messages. Tests should stub each URANO call to throw and check that a TelleviaException carrying the cause text comes out, not a NullPointerException. They should also check that a successful abreComunicacao returns true.